The follow buttons on the photo preview screen are not covered by tests. Facebook and Twitter each need a check: the native app opens when it is installed, and otherwise the browser opens the page. A regression here sends users to a dead end.

The preview activity's onBtnClick handles btn_follow_facebook and btn_follow_twitter. The existing test class already covers rating through btn_rate, but nothing checks the follow buttons. I want one Robolectric test that covers both branches. It should click the Facebook button with no Facebook package installed. The next started intent should then carry the https facebook.com URI built from the fb_page_id string, and it should have no package set, so it goes to whatever handles web links.

For the installed branch, I register a PackageInfo for com.twitter.android with the shadow package manager and then click the Twitter button. That intent should target that package and use a twitter: scheme URI. I check only the scheme, not the full deep link, so the exact path format stays free to change. Using a different network for each branch keeps the test short. Each half also depends on the installed-app check, so it is probably worth a look that the handler really asks the package manager rather than catching ActivityNotFoundException. Uri is needed as an import.